When a routine's runtime object is reused from the session cache, it keeps the variable values left over from its previous call. Each call should start from a clean state, with a cached instance's variables reset, so that state from one invocation does not leak into the next.

Today INSTANCE asks the session for a cached REDO_CUS_SEC_FOL_NO_DET_FIELDS_cl via getRuntimeCache. Only on a miss does it construct a new one and call init(session). A cached object goes back to the caller untouched, so whatever its variables held after the last run is still there on the next. The doc comment states this behaviour outright. The fix is to call init unconditionally, after the null check, on whichever object we end up with. This relies on init being safe to run twice: creating the variables on a fresh instance and resetting them on a cached one. I should confirm that against init itself rather than assume it.

Keeping the cache is deliberate, since it avoids rebuilding the object each time. I only move the init call and rewrite the comment to match. The same pattern appears across many generated runtime classes, so each of their INSTANCE methods needs the same edit. Some of them use an early return on a cache hit, and there init has to go before that return. A test should set a variable, fetch INSTANCE again in the same session, and assert that it is back to its initial value. It should also check that the same object is returned on the second fetch.